On the score screen, the result image is built from a raw resource stream that is never closed, in both branches. Repeated visits to the screen can leak file handles. The streams should be closed once the image has been read, and the displayed result should stay the same.

Right now ScoreActivity opens a raw resource with getResources().openRawResource, wraps it in a BitmapDrawable, takes its bitmap and draws the score text on it. Each of the two branches does this with a different resource id, 2130837665 or 2130837559; the ids themselves are unclear. Neither branch ever closes the InputStream. Because the BitmapDrawable(InputStream) constructor decodes the bitmap right away, the stream is no longer needed once the drawable exists. I can close it there, before calling getBitmap, and the bitmap stays valid.

close() throws IOException, so I need the import and a catch. A failure to close shouldn't break the screen, so printing the stack trace is enough. A try-with-resources or finally block would be more complete, but the constructor doesn't throw a checked exception, so a plain close after decoding covers the normal path. The two branches are duplicated, so the same fix goes in both. A test should confirm the result image still renders with the score text in both branches.